Instrument rows in the entity lists can't be shown today. The instrument row model carries only an id, and nothing builds it with its type and note. Rendering a LinkEntry just throws. Instruments should appear in lists like other entities, with their name, disambiguation, type and description.

Right now ComposeLayoutSpec is a bare ListItem with a final id. Its type and note fields are read by ComposeLambda's instrument row (kinds 16 and 17), but nothing sets them. It doesn't implement LinkEntry either, so LinkRows.render for such an entry can only throw. The fix is to make ComposeLayoutSpec a proper row model. It should extend EntityRowModel, which holds id, name and disambiguation, and implement LinkEntry. The constructor should take the type and note so the row is fully built at creation. LinkRows can then cast to it and draw it through Objects2.renderGroup. ComposeNode gets the same treatment for events, so both stay consistent.

The note is the instrument's description column. The new row reader, EntityRowModels, probably maps an INSTRUMENT row by position as id, name, disambiguation, type, description, so the constructor order has to match. Every caller of the old one-argument constructor needs a look. A test should build an instrument row and check that type and note come through and that it renders without throwing.